The withdrawal tests can only click labelled views inside the last dialog, and they cannot bring an already open screen back to the foreground. That leaves untested the flows where a user taps a bank card in a chooser page, or returns to a list that should refresh. The shared test base needs both abilities.

Today `clickInDialog` finds the view with the given text under the last dialog's decor view. It walks up the parents until one has click listeners, then calls `performClick`. That search is tied to the dialog, but the new chooser tests need to tap an entry such as "尾号 5678 储蓄卡" inside a fragment's view. So I'll pull the find-and-climb logic out into a `click(View root, String label)` that takes any root, and have `clickInDialog` pass the dialog's decor view to it. The behaviour inside dialogs stays the same. If no parent has listeners the loop still has no guard, which is the same risk as now.

The card-binding tests also have to check that a list screen reloads once the add screen finishes. Pages probably refresh in `onResume`, so I'll add `comeBack(Activity)`. It finds the activity's controller in `opened` and calls `pause().resume()` on it. Tests should check that the refreshed list count and the visible "add" line change after `comeBack`.